The "我的新单" list of the user's own tasks shows each task without its number, so a user cannot tell which order is which or quote it to support. Each row should show the task's code as "编码：" followed by the task's number.

The "我的新单" screen today lists the user's own tasks, and each row offers a refresh action (llRefreshTask) that brings the task back to the top of the hall board after a confirm dialog. The row does not show the task's identifying number. The list item layout probably needs a TextView with the id tvCode. The adapter that binds my-task rows then has to fill it with "编码：" plus the task's number. I still need to check which field on the task model holds that number and whether it is the same value the test's `mine` holds. The hall's 新单榜 items may share the layout, and that needs a look so the new view does not break them.

In TaskNewBillboardTest, after the mine list is measured and laid out, the first child's tvCode text should equal "编码：" followed by `mine` exactly. That pins the prefix, including the full-width colon, and ties it to the right task. The existing refresh-and-confirm flow after that stays as it is.